In the custom vertical picker fragment, picking a position after a previous one can still be ignored or re-trigger, because the current selection is never remembered. The delayed shimmer reappearance can also stack up on repeated touches, or fire after the fragment's view is gone. Selections should register once, and the shimmer should reappear once, only while the view exists.

The selection callback returns early when position equals mCurrentPosition, but nothing ever updates mCurrentPosition. So the guard only ever compares against the initial value, and reselecting the same item keeps notifying the parent CustomMadeFragment. I need to store the new position right after the guard passes, before fetching the FrameData and notifying the parent. That way later duplicates are filtered.

For the shimmer, ACTION_UP posts runnable on handler with a 1000 ms delay, but nothing cancels earlier posts. Several quick taps queue several runnables. A new ACTION_DOWN, which shows the shimmer, doesn't stop a pending one from running mid-gesture. I'll remove pending callbacks on ACTION_DOWN and before re-posting on ACTION_UP, so only the latest lift schedules one run. The runnable probably reaches getParentFragment and views, so a post still pending after teardown is risky. I'll override onDestroyView to remove the callbacks before calling super. A test should check that one run follows several taps, that none runs after the view is destroyed, and that reselecting the current position does not notify the parent.